When the server answers a route lookup, the airports it names arrive with details such as IATA code, name, country, position, elevation and time zone. The local flight database has no way to fill these in for an airport already stored by ICAO code. Route screens therefore can't show complete airport information.

Today the route DAO can read an airport by its ICAO code through `airport(icaoCode)`. It offers nothing to update the descriptive columns of a row that already exists. The new FlightRepo fetches routes whose response carries airport descriptions, and it needs to write those back. The simplest fit is a targeted UPDATE keyed on `icao_code` that sets `iata_code`, `name`, `country`, `latitude`, `longitude`, `catalogue_id`, `elevation_ft` and `time_zone`. A full-entity replace is the other option, but it would require building a whole `AirportEntity` and could touch rows I don't mean to touch.

All descriptive parameters are nullable, so a null from the server clears that column rather than keeping the old value. Callers probably need to be aware of that. If no row matches the ICAO code, the update does nothing, so the caller probably has to make sure the airport row is inserted first. The generated Room implementation has to bind nine parameters in order, as text, double or long. A test should check that every column is written, that nulls are stored, and that rows for other airports stay unchanged.